In the auto-sync toggle test, the list of expected sync authorities is written out twice: once for the on-state checks and once for the off-state checks. If one copy is edited and the other is not, the two halves quietly check different sets of providers. The list should be defined once and shared by both checks.

Right now autoSyncTapTogglesMasterSyncAndProviders registers two feeds, "com.example.mail" and "com.example.calendar". It then clicks the auto-sync button twice and checks each authority. After the first click it expects one sync request per authority, and after the second it expects zero. Both loops build their own inline array of the same three strings, and the third string is "subscribedfeeds". That duplication is where drift can start. If someone adds a feed to the registerFeeds call and updates only one loop, the test stays green while covering less than it claims.

I'll pull the array into a single local, synced, declared right after registerFeeds and next to it, and have both loops iterate over it. A class-level constant would also work, but the list only matters to this one test. Keeping it local keeps it beside the setup it mirrors. Nothing outside the test changes, and the assertions and expected counts stay exactly as they are. Only the source of the authority list moves.